In HelperShopActivity, the addFragment helper uses unclear names: a bare index `i` and a misspelled result flag `isseccess`. They hide what the method reports. Please rename them so the method reads plainly, with no change in behaviour. This matches the naming cleanup going on in the sibling helper activities.

Right now addFragment takes an int `i`. If `i` falls inside the fragments list (below size and at least zero), it hands the current fragment and the target to FragmentManangers.switchContent for the activity_fu_nong_shi_frame container and stores the returned fragment. It then reports whether the target isAdded(). An index outside the list returns false and leaves `fragment` as it was. The flag is named `isseccess`, but it really records "the target fragment is added", not a general success, so that name misleads. I'll call the parameter `position` and the flag `added`, which match what the doc comment already describes.

This is a pure rename. The bounds check, the switchContent call and the return value all stay as they are, and the private method's signature keeps the same type, so callers need no edits. Other activities are getting similar renames of their fields, but those are separate edits. A test, if any, only has to confirm the existing behaviour: true for a valid position whose fragment ends up added, false for negative or too-large positions with no switch made.